The duty-status button's text label ignores the state of the `label` argument passed in by the caller. It always treats the label as static, so when the caller supplies a changing label the text may not update correctly. The label should recompose according to what the caller actually passed.

In this branch of the duty-status button, `TextButtonLabel.text` receives `label`, `textColor` taken from `ButtonColors.iconColor`, `textStyle` taken from `labelLarge`, and then `composer` followed by a hard-coded changed-flags value of 6. That value probably marks the first parameter as static or unchanged, which is only true if the label is a literal. Here `label` is a parameter of the enclosing composable, so whether it changed is recorded in the enclosing `dirty` bitmask. Hard-coding the flag throws that information away, so the label may be wrongly skipped when the caller passes new text.

My fix is to forward the caller's bits for `label`: `dirty >> 3 & 14`. This shifts the label's slot in the outer mask down into the first-parameter position and masks it to 14, the three bits that slot uses. The 3-bit shift is probably right if `label` is the outer function's second tracked parameter, and I still need to check the signature to confirm that. The trailing `0` and the `131066` default mask stay as they are. A test should compose the button, change its label, and assert that the rendered text updates.